After I upload a new avatar on the user info screen, the upload succeeds and the server's message may appear, but the avatar shown stays the old picture until I leave and come back. The screen should show the new avatar right after a successful upload.

On a successful upload, the callback in `UserInfoActivity` reads the optional "msg" from `bdModel.model`. If it is not blank, it shows it in a Toast. A missing key throws, and the exception is only printed. The failure branch shows `bdModel.msg` through `ToastUtil`. Nothing in the success path touches the avatar view, and the existing comment says so. The screen keeps whatever it last loaded.

I could set the avatar view directly from the local image that was just sent. But reloading the user info with `loadData()` shows what the server actually stored and reuses the existing rendering path. So I call it after the message handling, outside the try/catch and the inner block. That way it runs on every successful response, even when "msg" is missing or blank. The failure branch is left alone and does not reload. I also update the comment to match. A test should check two things: after a successful upload, with or without "msg", the user info is fetched again and the new avatar appears. On failure, no reload happens.